The add-torrent file list screen reaches the card factory through old accessors that no longer match how the other torrent screens use it, and its decode pipeline calls RxJava through unclear single-letter methods. The screen should build and load the torrent's files off the main thread.

Right now FragmentAddTorrent gets its factory with BtCardItemFactory.getInstance() and tags each card with BtCardItemFactory.getViewType(). The download and detail fragments are moving to plain properties on the factory: instance, downloadType and subType. So I switch this fragment to instance, and to addType for the card type, to stay consistent with them. I still need to check that addType is the type the factory maps to the add-torrent card view.

observeDecodeData registers its chain with disposables.b, subscribes on Schedulers.a(), and inside flatMapSingle uses Flowable.a, .d and .f. These names are unclear. From how they are used, they should mean add, io, fromIterable, map and toList. toList also gives flatMapSingle the Single it needs. The it!! on each file stays as it is, so a null entry would still throw. A test should check three things: each decoded child becomes a DownloadableFileItem, the list is delivered on the main thread, and every card carries the add type.